DialogActionLambda, the dialog action handler, implements Kotlin's Function0 with invoke(). The project's no-argument callback type is J2.a_2, with method c(), so this handler can't be passed wherever those callbacks are expected. It should conform to J2.a_2 while keeping its behaviour.

Today DialogActionLambda extends K2.k_2 and implements Function0 and Function1. Its no-argument invoke() just delegates to invoke(null), so a zero-argument call runs the same dispatch on kind as the one-argument path. Callers that take the project's J2.a_2 callback type can't accept it, because the class declares Kotlin's Function0 instead. The fix is to implement J2.a_2 in place of Function0 and rename the zero-argument method to c(), still delegating to invoke(null). That makes the Function0 import unused, so it goes. Function1 stays, since the tax-rate path that takes a typed value still needs a one-argument form.

I'm keeping a single class rather than splitting it into one class per callback type, because the delegation keeps the kind-to-action mapping in one place. The code that builds these lambdas and passes them as J2.a_2 probably needs a look, as do any calls to invoke() with no arguments. A test should check that c() and invoke(null) cause the same view-model action for each kind.